Image loading and screen measurement are scattered across several look-alike helpers, and each one has its own method names. This file imports a ScreenUtil from one package and an ImageLoader whose plain load overload takes placeholder and error drawables. Other screens use loaders with unclear package names and methods such as display, loadRounded and loadRoundCorner. We want every screen to go through the single shared ImageLoader and ScreenUtils. Call sites should use one consistent vocabulary, so that the duplicate helpers can be retired without any change in how images or layouts look.

Today this fragment sizes the cover through ScreenUtil.getScreenWidth. It takes the screen width, subtracts the dp24 dimension and applies 16:9, so a 1080px screen gives 1008 by 567. Covers and list thumbnails are loaded with ImageLoader.load(activity, url, view, pic_loading, pic_loading), which passes the same mipmap as the placeholder and as the error image. Other screens do the same job through different loaders, with calls like display, loadRounded and loadRoundCorner, and through both a utils.ScreenUtil and a util.ScreenUtil.

My fix is to move this file onto screen.ScreenUtils and the consolidated image.ImageLoader. I could keep the overloaded load with two drawable arguments, but the shared loader also keeps a plain three-argument load(context, url, view), which ActivityHorizontalPanel uses for its first photo. Naming the placeholder variant loadWithPlaceholder makes the intent plain at every call site. It also matches the control panels, which now pass a null URL with resId as both drawables. The sizing maths stays exactly the same; only the owning class changes. loadCover keeps its order: it tries getBack first, then getCover, and falls back to setImageResource(pic_loading) when neither is set. A null domain still returns early.

Elsewhere, ProgramScrollView, ChannelSquareGridAdapter and DongBeiChaoFragment switch their rounded loads to loadRoundImage, and ProgramScrollView and ChannelSquareGridAdapter switch their dp conversion to ScreenUtils.dp2px. DongBeiChaoFragment's single-drawable loadWithPlaceholder calls now pass the drawable twice. Other callers of the old helpers probably still need a look before those helpers can be deleted. A test should pin down three things: the cover height for a known screen width stays unchanged, a domain with no back and no cover shows pic_loading, and a null cover URL still ends on the placeholder.